RequestInstallCallback's field and constructor still take the project's own TaskSource type and import the Logger from the logging package. Other code now uses the Play Core task type and the log package's Logger. The callback has to accept the task type its callers actually pass and compile against the Logger the rest of the code uses.

Right now RequestInstallCallback stores its taskSource as a completion.TaskSource and takes one in its constructor. Its callback field is typed by logging.Logger. Related classes are moving off project-local wrappers and onto the library types. TransactCall now takes the gms TaskCompletionSource, and other code imports log.Logger. This class is what the install path builds, so its taskSource has to be the Play Core task type, com.google.android.play.core.tasks.i. The name is unclear, but it is the type callers hand over.

I'm writing the fully qualified name rather than importing it. A bare single-letter import named i would be confusing next to the other fields. The Logger import changes to log.Logger. Every caller constructing RequestInstallCallback, and anything that reads taskSource or callback, still needs a look so they use the new types. The constructor's comment about manager and listenerManager sharing one instance still applies. A test should check that the given task source is stored unchanged and later completed through it.